The time zone mismatch check in TimeZoneNotifier accepts any generic metadata value holder, so callers can pass objects that carry no date or cinema zone. It should accept only targets that actually supply what the check needs, so misuse fails at compile time rather than at runtime.

Today notifyIfTimeZoneDiffers takes an AbstractValueHolder. That is a broad metadata base type, and it says nothing about whether the object can provide a target date or a cinema time zone. The method reads TimeZone.getDefault() on each call and compares offsets for the target date, so the argument really has to be a time-zone-aware target. The class already implements TimeZoneChecker and imports CalendarTarget and IdTarget from the checks package. A checks.TimeZoneTarget type is the natural contract for this argument, more so than widening a metadata class. I plan to narrow the parameter to checks.TimeZoneTarget and drop the AbstractValueHolder import, which will then be unused.

Every caller now passing an AbstractValueHolder needs a look. Those types probably have to implement TimeZoneTarget, or the call sites have to pass a different object. The fully qualified name in the signature should be checked for a clash with a type of the same simple name. A test should confirm that the dialog still shows, and the method returns true, when the device and cinema offsets differ for the date, and that it returns false when they match.